The activities in this package extend a base class that goes by the opaque name `h` and is imported from `a.b.k`. Anyone reading them cannot tell what they inherit from. They should plainly extend the standard AndroidX AppCompat activity so the code is readable and easier to maintain.

ButtonActivity currently extends `h`, imported from `a.b.k`. LauncherActivity, ColoringActivity and ImageActivity use the same superclass. It is probably the AppCompat activity base, but the name says nothing, and AppCompat is already on the classpath because ColoringActivity imports `AlertController` from androidx.appcompat. I'm switching ButtonActivity's superclass to `androidx.appcompat.app.AppCompatActivity` and dropping the `a.b.k.h` import. I'm not adding a local alias or wrapper class, because that would only move the opaque name somewhere else.

Other files import `a.b.k.g` and `a.b.k.k`, and those stay in place. Only `h` goes. I still need to check that nothing in ButtonActivity calls a method that exists only on `h` and not on AppCompatActivity, and that no other activity in the package still extends `h`. A test should launch ButtonActivity, confirm it still inflates its grid RecyclerView, and check that the interstitial and rewarded ad fields still behave as before.